The selectable option lists (currencies, payment terms, payment methods and similar) are moving to the standard Kotlin `Pair`. The customer form still treats the selected identification type as the older `h7.j_2` holder. Once the id-type options and their state hold standard pairs, this form should keep working: the lookup button for codes "01"–"04" and the hiding of the location pickers for "05" must still behave as they do now.

Today the customer form casts the id-type state's value to `h7.j_2` in three places, and in two of them reads its `d` field as the code. First, `selectedIdType` is taken from `$idType`. Second, `lookupAvailable` checks whether the code is one of "01", "02", "03" or "04". Third, `isTypeFive` compares the code with "05" to decide whether the checkbox row and the three pickers render. Elsewhere, lists such as `CURRENCIES`, `PAYMENT_TERMS` and `PAYMENT_METHODS` are now built from `kotlin.Pair`, and the other readers switch to `getFirst()` and `getSecond()`. `ProductRegistry.idTypes`, and whatever seeds the id-type state, probably follow the same pattern, which still needs a look. If they do and this file keeps casting to `h7.j_2`, the composable would fail with a class cast on its first pass.

I'll change each cast to `kotlin.Pair` and read the code with `getFirst()` in place of `d`. Keeping the old type alongside the new one would leave two representations of the same data. The id-type state still has to hold a non-null pair, just as before, or reading the code throws. A test should pin down three things with `Pair`-valued id types: "01" through "04" show the lookup button, "05" hides the pickers but keeps the address field, and the form composes without a cast error.